The home screen's privacy state never learns what PURR's service says. When it refreshes, it only re-reads the directives it already holds. Because of that, a consent directive from the server (for example, one asking to show the data-processing consent card) never reaches the device. The app should ask PURR's GraphQL service for its directives, so the consent card appears when the service asks for it. If the service returns nothing, the app should keep the current directives.

Right now `purrManager` builds a `PurrSubAuthManager` over the "purr" preferences. Its refresh lambda just returns `manager.currentConfiguration().directives`, so a refresh is effectively a no-op and no service is ever asked. I want the lambda to call PURR's client, `queryPrivacyDirectives()`, and fall back to the held directives when the call returns null. That keeps today's behaviour when the service is unreachable or gives no answer, and avoids wiping the state to an empty list. The client is injected as a parameter rather than built inside this function, so the container owns its Apollo setup and its server URL. Because the client call is suspending, the refresh lambda probably needs to be a suspend context; I still need to check the manager's signature for that.

Other changes follow from this. The container binding for id 900 has to pass the new client provider. The client and its query need to exist, reading `showDataProcessingConsentUI`. A Robolectric test should serve a SHOW consent directive, check that the card appears, that "Reject all" saves GDPR OPT_OUT, and that exactly one directives request is made.